The leaderboard list's item decoration relies on an unclear static call, RecyclerView.M(view), to find an item's position. It also uses a dp helper whose name is out of step with the renamed RewardsHelper API. Spacing should stay as it is: 10dp above every row, plus 10dp below the last row.

Today getItemOffsets sets outRect.top to 10dp converted through RewardsHelper.dpToPx. It adds the same amount at the bottom only when the view is the adapter's last item, and it works out the position with RecyclerView.M(view). That name is unclear and ties the spacing logic to something the public RecyclerView API does not document. The helper methods across the codebase are being renamed, and dpToPx becomes scaleDp. The Bonanza decoration and QuizListAdapter switch to it at the same time, so this class has to follow or it probably stops compiling.

I'll use parent.getChildAdapterPosition(view). It is the documented way to map a child to its adapter position, and BonanzaItemDecoration moves to the same call. The null-adapter guard stays, so without an adapter no item gets bottom space. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value equals getItemCount() - 1 only when the adapter is empty, so otherwise such a view gets top spacing only. A test should check that every item gets 10dp on top and only the last item gets 10dp at the bottom.